On the "me" praise, attention and post screens, every page loaded by pulling up appears twice in the list. The same items are shown back to back, and the list grows by two pages per load. Each loaded page should appear exactly once, so these paged lists show what the server actually returned.

In MePraiseActivity, each fetch callback (praise, step, cover) runs on the network thread. When a page comes back non-empty, it sets message.what = 1 and also appends the page to its tab list (praiseList, stepList or coverList). The handler's case 1 then appends one page again, to whichever tab list `list` currently points to, so the page is added twice. The old comment on case 1 even says the page "was already added" in the callbacks. The same pattern shows up in MePostActivity (replyList, sendList) and in MeAttentionActivity (companyList, executiveList, postList, via message 5).

I keep the append in the handler and remove it from the callbacks. That way the list only changes on the UI thread, next to the adapter notify. I need to check that `list` points at the right tab list before case 1 runs, since that handler append is now the only one. Empty pages still step the page counter back. Other similar screens probably need the same look. A test should load two pages per tab and check that the list size is the sum of the two page sizes, with no repeated items.